The material chooser and the stock record store talk through an in-house event helper whose names (o0000O0O_2, OooO0O0, OooO0o0, RegisterModel) say nothing about what they do. Material add, edit and delete events should go through the standard greenrobot EventBus. The chooser must still reload its list on the main thread after any stock change. The base activity's title hook is also being renamed, so the chooser has to follow.

Today RecordStore posts a MaterialEvent through o0000O0O_2.OooO0O0().OooO0o0 after each delete or update, and after the insert on its add path, though insertRecord itself posts nothing. ChooseActivity receives it in onMaterialChangeEvent, marked with @RegisterModel from the app.upload EventBus, and calls presenter.load() to reload the whole list. I am moving both sides to org.greenrobot.eventbus: RecordStore posts with EventBus.getDefault().post, and ChooseActivity subscribes with @Subscribe(threadMode = ThreadMode.MAIN). Posting through a bare singleton keeps the call sites simple, and no wrapper is worth adding. Register and unregister in onCreate and onDestroy probably refer to EventBus already, so they should resolve against the greenrobot import, but I need to check that they use getDefault().

MAIN thread mode matters. The posts come from database work, which probably runs off the UI thread, and presenter.load() touches the adapter. The subscriber has to stay public, and greenrobot throws on register if no @Subscribe method exists. The base class now calls its title hook getPageTitle, so the override must match or it stops being an override. A test should make a stock change through RecordStore and check that an open ChooseActivity reloads on the main thread.